When a coach opens notifications from a client's row, the notifications screen shows everyone's notifications, not just that client's. The list should open already filtered to the client whose row was tapped, so the coach lands straight on that person's activity.

Right now NotificationsFragment calls loadPage(1) the first time, when viewModel.notificationsList.value is null. It never looks at its arguments, so any user handed in by the navigation is ignored. The list comes up unfiltered, and the coach has to pick the client in the sender spinner. The filter already lives in viewModel.selectedUser as a uuid, so all I need is to seed it before the first page loads. Inside that same null-list branch, I read the "user" string argument, parse it with Gson into KIOUser, and take its uuid.

Doing this only on the first load matters. A rotation or a return from a detail screen keeps the existing list, so it must not reset a sender the coach has changed since. If there is no argument, selectedUser stays untouched; if the parse gives null, selectedUser is set to null. I still need to check that the caller passes the user under "user" as JSON, and that updateSenders shows the preselected sender in the spinner. A test should open the screen with a client's user and expect only that sender's notifications.